Several activities, including the app chooser, build their view pagers with a fragment-array adapter that is imported as `me.evdanor.a.z`. The name says nothing about what the class does, so these screens are hard to read and maintain. The adapter should be referenced by a descriptive name everywhere it is used. Paging behaviour and fragment order must stay exactly the same.

AppChooserActivity creates its pager adapter in two branches. With a group id it passes a two-element Fragment array (search fragment, then group fragment) and leaves the tab strip in place. Otherwise it hides the tab strip and passes a single search fragment. In both cases the adapter type is the opaque `z` from `me.evdanor.a`. The class itself is being given a meaningful name and package, `FragmentArrayPagerAdapter` in `me.evdanor.adapter`. Every caller therefore has to switch its import and constructor calls, or it will no longer compile. DiscoveryActivity, GameShortcutActivity, AddAppToAppSetActivity, AppMoveHouseActivity and AppBackupActivity all need the same edit. In some of those, the tab strip listener interfaces `b` and `c` with method `a` also move to `OnClickTabListener.onClickTab` and `OnDoubleClickTabListener.onDoubleClickTab`.

I'm doing a straight rename rather than wrapping `z` in a new subclass or keeping an alias. An alias would leave the meaningless name alive and invite new uses. The constructor signature stays the same (a FragmentManager plus a Fragment array), so each call site only changes its type name. Fragment order in the arrays must not change, because tab titles and statistics depend on index positions. I should grep the project for any leftover `me.evdanor.a.z` import. A build across all modules is the real check. A smoke test should confirm that the chooser shows two pages with a group id and one page with the tab strip hidden without one.